The loop that pads the service-type list with blank entries until it holds four items uses a placeholder variable called "temo". The name is unclear and reads like a typo, which makes the padding logic harder to follow. I want it renamed to something descriptive. Behaviour must not change.

In LiveServiceDetailHome, the loop runs while mainClassList2.size() is below 4. Each pass creates a LiveServiceTypeList, sets its serviceTypeId and serviceTypeName to empty strings, and appends it. This fills the grid with blank slots. The local variable holding each blank entry is named "temo", which says nothing about its role. The comment above the loop makes the intent clear, but the name doesn't.

I'll rename the variable to liveServiceTypeListShadow so it reads as a placeholder copy of the list item type. It is scoped to the loop body, so nothing outside it refers to it and no other code needs to change. Extracting a helper would be more change than a readability fix calls for. The null and size check after the loop, and the clearing step before the list is rebuilt, stay exactly as they are. The padding count and empty-string values are also untouched, so there is no new behaviour to test. A quick check that the screen still shows four slots when fewer types come back is enough.